The scoring calculator no longer fits the shared Kotlin model types that the rest of scoring is moving to. It relies on project-local helpers for equality checks, empty collections, collection copying and sizing, and on older names for the hand input, the per-card score and the effect bonus. As the models change, it stops compiling. It should build against the shared Kotlin model types, which use the round's discard pile, a per-card points value and the simpler bonus constructor, and against standard library utilities. Hand totals, blanking, necromancer flagging and per-card effects must come out exactly as before.

Today `ScoreCalculator.calculate` takes a `CardInput`, remaps jokers through the `CardRemapper` and builds a `ScoringContext` from several inputs: the remapped cards, an empty blanked set, `displayCards`, a `CardDefinitionLookup` and the joker assignments. It gathers pending effects from each card's rule and runs `computeBlankingLoop` until the blanked set settles. It then builds one `CardScore` per remapped card. Throughout, it uses helpers such as `EqualityChecks.areEqual`, `CollectionHelpers.addAll`, `EmptyListObject.INSTANCE`, `EmptySetObject.INSTANCE`, `EmptyMapObject.INSTANCE`, `CollectionSizing`, `MapSizing` and `IterableConversions.copy`. It also keeps an unused private `Companion`. The input and model types are now Kotlin data classes with different field names, so these references no longer line up.

The new `CardInput` names the pile `discardCards` instead of `displayCards`. `CardScore` is summed through `points` instead of `score`. `EffectBonus` takes amount, sourceKey, labelKey, targetKey, args and relatedKeys, so the extra int argument passed today (the `36` in the base-strength bonus) has to go. The lookup is only ever used through `cardMap.invoke(cKey)`, so typing it as a plain `Function1` costs nothing. It also lets callers pass a Kotlin lambda without a dedicated interface. The `ScoringContext` constructor and every place that builds a `ScoreCalculator` probably need the same type change, and both still need a look.

I am mapping each helper to its standard equivalent rather than keeping thin wrappers around them. `Intrinsics.areEqual` is null-safe equality, just like `EqualityChecks.areEqual`. `Collections.emptyList/emptySet/emptyMap` replace the singleton objects. `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.toSet` cover sizing and copying. Argument order in `CollectionHelpers.addAll` takes care: the source comes first and the destination second. So the calls become `allEffectList.addAll(obj)` and `effects.addAll(item.queryPrimary(...))`, with the receiver being the list that grows.

There are a few edge cases. The empty collections from `Collections` are immutable. That is fine here, because `obj` and the initial blanked set and deps are only read or replaced, never mutated. The fixpoint check compares `blankedBy.keySet()` with `currentBlanked`. That comparison relies on `Set.equals`, which holds across implementations, so the empty starting set still compares correctly. The unmatched-effect branch used to call `Checks.failNoWhenBranch()` and then `return null`. Throwing `NoWhenBranchMatchedException` makes the failure explicit. It does mean that this path no longer produces a null `ScoreSnapshot`. The doc comment on `calculate` that speaks of null returns probably needs rereading against the other null paths in the loop. The necromancer check still runs against the cards before remapping, and only the equality call changes there.

Other files move the same way. `JokerScenarioSolver` and `CardEffectType` drop their own helper utilities. `CardEffectType` reads `definitionKey` and `baseStrength` from `CardCount` and builds `EffectBonus` without the extra int. The solver checks `discardScanned` before searching the necromancer's candidate cards. The rule objects (`ItemQuery` and their `queryPending/queryPrimary/queryArchived`) should keep returning plain lists so that `addAll` works as-is.

Tests should pin down the following. The total must equal the sum of `points`. A blanked card must have 0 points and an empty effect list. An unblanked card with nonzero base strength must get exactly one `effect_base_strength` bonus carrying its key and definition key. A base strength of 0 must add no entry. The bonus and penalty flags must act independently. The necromancer target must be flagged only when a card keyed "necromancer" is in the hand. A synthetic suit must appear only for a card that stands for itself. The blanking loop must still settle to the same blanked keys and blankers, with self-blanked cards recorded with an empty blanker set. Cards from the discard pile should reach the context as well.